Links inside the app's web-rendered pages all open inside the app's own web views today. That covers lyric text, forum posts, store pages and campaign or shop pages. A link to an outside site should open in the user's browser, so foreign pages never run inside the app's web views. Links to the app's own pages, such as its bar_link pages, should keep loading in place.

The lyric screen renders its text in a WebView, R.id.webview_content, loading the styled HTML via loadDataWithBaseURL. The forum and store fragments currently use the check url.contains("bar_link") to decide what loads in place. That check matches any URL containing that string, including one on another site. I am changing the forum and store clients so that an http or https URL outside the app's pages goes to an ACTION_VIEW intent and returns true. App pages still load in the view. I am also giving the campaign and shop clients a same-host rule. The lyric screen's client presumably needs the same treatment, and I should confirm what it does now.

This test extends the lyric test. It fires shouldOverrideUrlLoading with ModuleRegistry.webUrl plus "bar_link?pid=9004" and expects that to become the last loaded URL. It then fires an outside https URL whose path also contains bar_link, which is the edge case that defeats a substring check. For that URL it expects a true return and a started activity whose data string is the outside URL. The ModuleRegistry import supports the first assertion.